The cloud, pairing and purchase code reads wrong because several fields are misnamed. The cloud "in progress" flag is called an ad-blocking setting, a payment-check counter is called a countdown, and an error's "can retry" bit is called success. The code should read the way it behaves, with no change in behaviour.

In StatusCallback the flag that `kind == 1` clears is `adBlockEnabled`, but the other code treats it as "a cloud request is running". SyncCallback clears it, the sync screen shows a "取消" button while it is set, and the cancel branch clears it and bumps `lastNavigationTime`, which is really a cloud generation counter. `countdownSeconds` is reset when a new order arrives, and the purchase reply increments it, so it counts payment checks. The sharpest problem is `error.success`. `!error.success` stops pairing polling and wipes `accountInfo`, and in PurchaseResultCallback a true value shows the "network unavailable, will keep checking" text and reschedules. The field means "retryable", and the current name reads the opposite way.

I rename these to `cloudBusy`, `cloudGeneration`, `paymentCheckCount` and `Result.retryable`, along with the neighbouring misnamed MainActivity fields. Each branch keeps its exact condition. Every reader has to change together: MenuClickListener, Screen, SyncCallback, PurchaseResultCallback, and probably the `Result` constructors too. SyncTest needs to assert the new names, so it still checks that the flag is set on toggle and cleared on cancel, and that the generation rises by one.